The app can crash when a network response or failure comes back after the scratch screen's fragment is no longer attached to its activity, because building the default error message needs an attached fragment. The error should still be shown, and the app must not crash.

In FragScratch, the Retrofit callbacks call the fragment's own getString(R.string.default_error) in two places: in onResponse when response.body() is null, and in onFailure. The call is asynchronous. If the user leaves the screen before it returns, the fragment is detached, and Fragment.getString throws because it reads resources through the host. I plan to read the string through mContext.getString instead, since mContext already serves as the context for showSnackbarWithoutView. That is the smallest fix. An isAdded() guard would also work, but it would drop the error message.

This relies on mContext still holding a live reference after detach. It probably does, because it is stored as a field, but I still need to check how it is set. The sibling fragments are getting the same swap. Other getString calls in this file that run synchronously can stay as they are. A test should finish the call after the fragment is detached, for both a null body and a failure, and check that nothing throws.